The web view element no longer builds against current Android SDKs, because the app-cache setting it turns on has been removed from the WebView settings API. Separately, generic action XML passed into JavaScript keeps its newlines, which can break the generated script. Both should be fixed.

In setup, LEWebView calls getSettings().setAppCacheEnabled(true) next to the DOM storage, geolocation and database flags. Newer SDKs drop that method, so the call fails to compile, and on recent platforms it had stopped doing anything anyway. I remove the call rather than guard it behind a version check. There is nothing to fall back to, and DOM storage and database storage stay enabled. I should probably search the rest of the project for setAppCachePath or similar calls that break the same way.

In the runnable that forwards a generic action, the XML has double quotes turned into single quotes. It then goes through replace("", ""), which does nothing, before tabs are stripped. The intent was clearly to strip newlines, so I make it replace "\n". Multi-line XML otherwise puts raw line breaks inside a JavaScript string literal. A test should feed multi-line, tabbed action XML and check that the string passed to launchAveGenActionInJavascript contains no newlines, tabs or double quotes.